The PTT audio device choice screen reads branding through the old getter-style call on BriaGraph. That no longer matches how the graph is used elsewhere, now that its members are Kotlin properties. Update the screen to property access so it compiles and stays consistent with the other screens.

This screen reaches the branding object in two places. One is the `branding` property getter. The other is a direct `BriaGraph.getBranding().colorBrandTint` read in the loop that builds the device items. Both use the Java-style `getBranding()` call. Other screens, such as AccountTemplateListScreen, ColorPickerScreen, SettingsScreen and QuickResponseScreen, are moving to `BriaGraph.branding`, and also to `BriaGraph.settings` and `BriaGraph.xmppBuddies`. So BriaGraph is probably exposing these as Kotlin properties now, and the explicit getter form goes away for callers.

The fix is to switch both spots to `BriaGraph.branding`. I could route the tint read through the local `branding` property instead, but keeping it as a direct graph access changes the least. Behaviour does not change: same object, same `colorBrandTint`. I should still grep for any remaining `getBranding()` callers. No new test is needed beyond the project compiling and the device list still rendering with the brand tint.